The retail print queue test for job 6 only checks the first trip to the print server: one failed POST, a retry, and then an accepted answer. It never checks what happens when a cashier later retries a ticket that was already sent. We want the test to also cover that case. A later retry of the same sent data must go to the print server again, and the request body must mark it as a real retry. The outcome code must stay the same as for the first print. Without this, a change could quietly break reprints and no test would catch it.

Today the test sends one order through `printCashierTicket` on the retail queue. It waits on a latch for the map-based `onPrintCallBack` and reads `globalCode` for order 7. It asserts that two bodies were POSTed and that the second one contains the configured address. It never keeps the `PRTSendData` the callback hands back, so the test has no way to replay that job. I think the retry path already exists on the common queue as `retry(PRTSendData, listener)`. It still needs a look to confirm it goes through the print-server branch and sets the real-retry flag. No production code should need to change for this.

So I capture `sendData` from the first callback in a one-element array, the same way `code` is already held. I also assert the code right after the first print: the test expects -8 there. Then I call `getCommonPrintQueue().retry` with the captured data and a second latch. The listener has two overloads, and I don't want to guess which one the retry path calls. So both count down the latch. Only the overload that takes an int result and a `LongSparseArray` of return tickets writes `code[0]`. If the other overload fires, the earlier -8 stays in place, and the final check on -8 still holds.

The test should pin down three things. Exactly one more POST happens, so `bodies` grows to 3. That third body contains `"isRealRetry":true` exactly as JSON. The code after the retry is still -8. I give the retry the same 30-second wait as the first print. The cleanup in the `finally` block stays as it is, so the `print.server.port` property is still cleared.